The shared Robolectric test harness for the orders app is still named `LegacyHost`. It isn't a legacy piece. Every current UI and service test boots the app through it. The name misleads readers about its role. It should carry a name that says it hosts the orders app for tests, with every test using that name.

The harness class lives in the `orders` package. It supplies the nested `App` application that each test names in `@Config`, a static `await` helper, and a `graph` that the dashboard test uses to build its Retrofit-backed repository. Its constructors include a no-argument one and one taking email, password and an id string. OrderDetailsActivityTest, ForegroundServiceTest, ScanBarcodeActivityTest, OrderFragmentTest, DashboardFragmentTest and OrdersActivityTest all refer to it as `LegacyHost`. That name suggests something slated for removal, when in fact it is the main entry point for these tests.

I'm doing a straight rename to `OrdersHost`. I'm not splitting or re-scoping the class. Only the name is wrong, and a pure rename keeps the tests' behaviour unchanged. Every reference has to move together: the imports, the static `await` imports, the `@Config(application = ...)` annotations, the field types and the constructor calls, plus the class file itself. Any missed reference breaks compilation, so the existing test suite compiling and passing is the check. No new tests are needed.